The factories in the remote package still call methods on RemoteModule, such as provideNetworkModule. The provider methods they rely on now live on ServiceModule in app.di, under different names. As long as the factories take and call RemoteModule, they no longer match the module that actually supplies these bindings. Each factory should accept ServiceModule and delegate to its corresponding provider method. Generated and injected objects should be produced exactly as before.

RemoteModule_ProvideNetworkModuleFactory currently holds a RemoteModule, and both its constructor and create() take one. Its static proxyProvideNetworkModule calls instance.provideNetworkModule() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The NetworkModule binding now comes from ServiceModule.provideRetrofitUtil. So I change the field, the constructor, create() and the proxy parameter to ServiceModule, import app.di.ServiceModule, call provideRetrofitUtil(), and update the class doc so it names the real source. I keep the class name and the proxy name so that component code calling create() and proxyProvideNetworkModule still links with only the argument type changed. The null check and the per-get() uncached behaviour stay as they are.

The same retargeting has to happen in the sibling factories. ProfileSearchApi moves to provideStoreService, AuthApi to provideListingService, ReportApi to provideOfferService, and SurveyApi to provideVerifyService. Their NetworkModule and UserSession provider arguments pass through unchanged. The component, or whatever constructs these factories, probably still passes a RemoteModule and needs a look. A test should check that get() delegates to provideRetrofitUtil and that a null return throws with the existing message.